The unit list fragment still calls its view model and base class through Java-style getters: getUnitChangedLive() and getShortUnitName(). These members are probably now exposed as Kotlin properties, as they are being across the workspace module, so the old calls no longer read or fit well. Callers should use property access while the fragment keeps its current behaviour, including the edit dialog texts and the update-finished handling.

In subscribeData, the fragment observes the view model's unit-change LiveData. When bit 4 of the value is set, it treats that as a finished update. The edit dialog uses the short unit name in three places: the unit title (falling back to "" when null), the title text "修改…", and the blank-name toast "请输入…名称". All of these go through getUnitChangedLive() and getShortUnitName(). The surrounding work converts setter and getter calls to Kotlin property syntax across many callers, for example beUid, filed, detailBean, keyword, departmentList and permissionRead. So I switch these to unitChangedLive and shortUnitName. I take that route rather than adding wrapper getters back, so the call sites match the declarations.

I need to confirm that the view model and base class really declare these as properties of the same types. The swap should be purely syntactic: the nullable short name still goes through `?: ""` for setUnitTitle, while the two string templates interpolate it directly as they did before. The bit-4 check and the dialog flow don't change. Elsewhere, some calls go the other way (isSift becomes isSift()), and RoleManagerActivity switches to getRoleList_2(), whose name is unclear to me. Each call site has to follow its own declaration. A test should check that the fragment compiles and that the dialog title, unit title and toast text are unchanged.